The hand-written deserializers for our data classes, including the one for Target, wrap every nullable-element decode in an explicit cast such as (Double), (Boolean) or (FieldObs). The decoding call is already generic over the serializer it receives, so these casts add nothing. They clutter the code, draw redundant-cast warnings, and could hide a real type mismatch between a field and the serializer passed for it. I want these decodes written without the casts. Decoding must behave exactly as it does today, including explicit nulls and keys that repeat in the input.

In Target's deserialize loop, each case for indices 3 to 9 calls decodeNullableSerializableElement with the descriptor, the index, a serializer and the field's current value. It casts the result to the field's type, then sets the matching bit in seen0. The previous value is passed back in, so a repeated key is decoded again with the earlier result as its old value. The method's return type is inferred from the serializer argument. DoubleSerializer.INSTANCE, BooleanSerializer.INSTANCE and FieldObs.$serializer.INSTANCE probably already give Double, Boolean and FieldObs, which makes every cast redundant.

I plan to drop only the casts. The arguments, the old-value hand-back and the seen0 bit values (8 through 512) stay exactly as they are, so runtime behaviour does not change. I could also switch to the non-nullable decode or restructure the loop. I won't, because the fields are nullable and an explicit null has to be accepted and still counted as present. Keeping the call itself avoids any risk there. Without the cast, the compiler checks that the serializer's type matches the field's type, and that check is the real benefit. I still need to compile to confirm that inference resolves to the field type for each serializer. That matters most for FieldObs.$serializer.INSTANCE, whose declared type I should look at.

The same cleanup belongs in the other deserializers: Pos, Product, PlanParams, PlanFlight, Flight and the rest. Some of those pass a serializer through a raw (KSerializer) cast, and those sites also need a compile check. Tests should round-trip a Target with every nullable field set, and again with each one explicitly null. They should also decode input that repeats a key and check that the later value wins.